Opening shared or viewed content through our intent handler is fragile. An intent with no data URI crashes. A media query that returns no row or no data column fails. Cursors and the source stream are never closed, so resources leak on every open. Worst, when copying content into the cache fails, the failure is only logged: the caller still reports a possibly empty or partial file as if it had succeeded. Incoming intents should be handled without crashes or leaks, and a failed copy should be reported as a failure.

Right now the handler calls `uri.getAuthority()` directly. An intent without data therefore throws before any branch runs. In the media branch, `getColumnIndex` and `getString` are called only after `moveToFirst` succeeds, but a missing `DATA` column gives -1 and `getString(-1)` fails. The cursor is never closed on any path. `queryDisplayName` ignores the result of `moveToFirst` and also leaves its cursor open. `copyStreamToFile` opens an output stream and closes it only on the happy path. It never closes the input stream. It catches every exception, logs it and returns normally, so the caller cannot tell a failed copy from a good one.

Guarding the authority lookup with a null check keeps the flow intact: a null authority simply fails the "media" comparison and falls through. For the media branch, I read the column index first and take the path only when `moveToFirst` succeeds and the index isn't -1. Then I close the cursor right away and branch on whether a path was found. That keeps the cursor's lifetime short and avoids wrapping the whole file-handling block in a try/finally. `queryDisplayName` gets the same treatment: it checks `moveToFirst` together with the index, and it closes the cursor.

For the copy, try-with-resources over both the incoming stream and the `FileOutputStream` closes them on every path. I keep logging, but rethrow as an `IOException` so the method declares a checked failure instead of hiding it. A null input stream from the resolver is an edge case worth thinking through. A null resource in try-with-resources is allowed and simply not closed, so the `read` call throws a NullPointerException. That gets caught, logged and wrapped, and the caller sees an `IOException` either way. The doc comments on `copyStreamToFile`, `queryDisplayName` and `handleContentIntent` need updating to say this. The new checked exception has to be handled at the call site. `handleContentIntent` already returns false when opening the stream or finding the cache dir throws, so its existing catch probably covers this too. I still need to confirm that it catches `IOException` or broader and returns false rather than reporting the file.

Tests should cover these cases:
- An intent with a null data URI does not throw.
- A media cursor with no rows, or without the `DATA` column, yields no file path and still gets closed.
- `queryDisplayName` returns null for an empty cursor and closes it.
- A content intent whose stream fails mid-copy, or whose stream is null, makes `handleContentIntent` return false without calling the callback with a file.
- Both streams are closed after a successful copy.